The model-dependent helpers in this utility class are hard to read. The communication-path lookup and the root check both take a parameter called `str`, although the value is always the device model string. The catch blocks in the screen-mode adjustment code name their exceptions `e2`, `e4`, `e11` and `e12`, which suggests links between blocks that do not exist. Please make these names say what they hold and use them consistently, so the model-specific logic is easier to follow and review. The public method names and the behaviour must not change for any model.

Today `findCommmunicationPath(String str)` and `isRooted(String str)` both take the device model as a bare `str`. The screen-adjustment method further down already calls the same value `modelNumber`. Someone reading the path lookup has to work out that `str` is compared against "ODROIDC2", "odroidn2" and "ETZE01-rtr", and that in `isRooted` it is compared against "X96mini", "Tinker Board" and "ETZE01-rtr". Calling the parameter `modelNumber` in both methods matches the rest of the class and makes each `equals` check read as a model test.

The catch blocks have the same kind of problem. In the screen-mode code the handlers are named `e2`, `e4`, `e11` and `e12`, and `e4` appears twice in unrelated branches. The numbers carry no meaning. They read like counters left over from an earlier layout, and they make a reader wonder whether two blocks share something. Each catch clause opens its own scope, so every handler can use a plain `e`. Before I do that, I still need to check that the enclosing method declares no local or parameter named `e` that a catch parameter would clash with. If one exists, it will not compile.

I am only renaming, not changing logic. The comment above the first branch of `findCommmunicationPath` says that `isRooted` runs first, so `su` is started for any model outside its fixed list even when the model test that follows fails. That ordering is a separate concern with its own risk. Folding it into a rename would make this change harder to review, so I leave the condition's structure exactly as it is and only swap the identifier. For the same reason I keep the misspelled method name `findCommmunicationPath`. Renaming a public static method would break every caller, whereas renaming a Java parameter does not affect call sites.

The edit has to be applied in every spot or the code will not compile. That covers the `isRooted(...)` call and both `equals` checks in the first branch of `findCommmunicationPath`, the "ETZE01-rtr" check in its `else if`, and all three comparisons in `isRooted`. For the exceptions, each handler's log message and `printStackTrace` call must follow its catch parameter. The log strings themselves, such as "Screen adjustment for semi mode / error : ", stay word for word, so existing log output is unchanged.

Both `findCommmunicationPath` and `isRooted` are public static, but parameter names are not part of Java's binary or source interface. No other file needs to change because of this edit. Any caller that passes the model string keeps working as before.

Since nothing observable should change, a test mainly needs to pin the current behaviour so the rename can be checked against it. `isRooted` should return true for "X96mini", "Tinker Board" and "ETZE01-rtr" without starting a process. `findCommmunicationPath("ETZE01-rtr")` should return "/mnt/internal_sd/WePub/". That result also confirms the model falls through the first branch, because it is rooted but neither "ODROIDC2" nor "odroidn2". The root-dependent branch for the ODROID models relies on starting `su`, so it probably needs a device or a stubbed process to check. Beyond that, a clean compile is the main guard here.